After feedback is sent from the project search results, the empty-state feedback link can keep its original text even though it is on screen. It should switch to the "received" text whenever it is showing, so users see confirmation and cannot send the same feedback again.

Today `onFeedBackSuccess` chooses one target. If `allAdapter.getDataCount()` is non-zero, it updates `search_item_header_feed` in the first child of `recyclerView`. Otherwise it updates `feedView`. That assumes a non-zero count means the empty state is hidden, and the assumption looks wrong. The company fragment notes that the presenter always adds the header row, so a search with no real results probably still has data, while `noValue` is visible over the header. In that case `feedView` keeps its clickable text, and `feedBack` will accept another click.

I am keeping the header update as it is and turning the `else` into its own check: update `feedView` whenever `noValue` is visible. Both labels can then change in one call. This follows what the user actually sees rather than inferring it from the adapter count. The agency, report, news and company fragments have the same branch and get the same fix. A test should check that with header data present and `noValue` visible, both labels end up with the "get" text, and with `noValue` gone, only the header label changes.